The purchase-flow analytics calls name the same values differently in every event. One says productPurchaseFlowSource, another screenSource, another just source, and the same goes for button, landing, paywall and offer id. The parameter names should be unified across the premium statistics events so callers read consistently and mismatches are harder to introduce.

SendPaymentStartedEventUseCase calls premiumStatisticsTracker.sendPaymentStartedEvent with productPurchaseFlowSource, productPurchaseActionButton, productPurchaseLandingType, productPurchasePaywallType, productId and promoCode. The values come from purchaseFlowParamsRepository at send time, plus devicePaymentId, the payment method derived from cardParams, and subscriptionOffer.id. Sibling use cases pass the same repository values under other names, such as screenSource, purchaseActionButton, button and landingType. That makes the tracker API inconsistent and easy to misread. I'm settling on source, actionButton, landing, paywall and offerId across the board, plus promocode here. I'm renaming the named arguments only; the values passed and the when over CardParams stay as they are.

This is a signature rename, so the tracker interface and its implementations probably need matching parameter renames, and any fakes or mocks in tests too. Because the call uses named arguments, a stale name breaks compilation rather than silently swapping values. Tests should check that each repository value still lands in the right event field, especially offerId and promocode, and that CardParams.Unknown still maps to a null payment method.